The payment-type codes (WeChat 11, Alipay 17, iBell 15) live under names like faceSizeSmall, faceSizeLarge and faceSizeMedium. These read like UI size settings, so every payment branch is confusing and easy to mix up. The constants should be named after the payment method each one stands for.

Right now MyOrderActivity's handler picks how to cast payload.getData() by comparing payType against ApiUrls.faceSizeSmall, faceSizeLarge and faceSizeMedium. A wrong match throws ClassCastException, so the mapping from value to method has to be clear to whoever reads it. The same three names drive PaymentSelectListener, PaySelectView's radio ids, ProfileHttpManager's response parsing and CartCheckoutTest. Comments such as the Chinese ones and the PaySelectView javadoc are what hint that 11 means WeChat. I'm renaming the fields in ApiUrls to payTypeWeixin, payTypeAlipay and payTypeIbell and keeping the values 11, 17 and 15. The server probably expects those exact numbers as the "payment" field.

A rename is enough here. An enum would touch view ids and the int payment in sendData for no real gain. Every reference has to move in the same step, including the PaySelectView javadoc and the tests, and other callers still need a search. The existing checkout tests should keep passing unchanged apart from the renamed constants.